The store preview sheet (opened from a map or card) shows a distance that does not match the distance on the card that opened it. The cards measure from the search point the user picked, but the preview measures from somewhere else, or shows nothing when device location is off. The preview should show the store's distance from the same search point the cards use.

Today `StorePreviewViewModel.fetchLastLatLng` returns null right away when `locationManager.isLocationAvailable()` is false. Otherwise it calls `locationManager.fetchLocation()`, which is probably a fresh device fix. The cards that open the preview measure from the search location instead, which may be a point the user picked. So the two numbers can differ, and with location off the preview shows no distance even though a search point exists. I'll switch to `locationManager.getLastLocation()`. That appears to be the stored search location, falling back to the device position, and null when neither exists. I'll keep the `runCatching` so a failed lookup still yields null. The early availability check has to go, because it would hide a picked location when GPS is off. It's worth checking that `getLastLocation` really is what the cards read.

The test signs in and starts main with the search centred on store 1003. It then opens the preview for store 1002 and waits for the name to load. It computes the expected metres with `Location.distanceBetween` and checks that the distance text equals `ViewExtensions.formatDistance` of that value in kilometres, so it matches the cards' formatting.